When the server sends a packet whose header declares no body (a data length of zero), the app treats it as a lost connection. It drops the socket and shows the "disconnected from server" toast. The connection should survive such packets, and later messages, such as system notices, should still arrive and be shown.

In the SocketConnection read loop, the body is read with receiveUntil for head.data_len minus what is already buffered. When data_len is 0 or below, that call asks for nothing and returns 0. The check `readLength <= 0` then breaks out of the loop as if the read had failed. So a perfectly valid header-only packet kills the socket. The fix is to treat only a negative return (-1) as a failure, which lets a zero-length read count as an empty body. I'd rather not special-case data_len before the read, because the return value already separates the two cases. I still need to look at whether an empty body gets dispatched cleanly downstream, and whether a negative data_len needs separate handling.

A test in MainScreenTest should open the order list and wait for the socket login. It should then send an empty packet, followed by a system message. It should assert that the message dialog appears and that the last toast is not the disconnect toast. That proves the socket stayed up after the empty packet.